The app can stream to a USB DAC once it has a session, but nothing finds the attached USB audio devices, opens one and reads its audio descriptors, or labels a device for the audio report. When opening fails, the user gets no reason why. Nothing checks whether a sample rate fits a playback setting's packets at the link's speed either. I want the DAC side to list audio devices in a stable order and name each with its product and vendor:product ids. It should open a device and give its layout and session, or a plain reason for failure, and reject rates the endpoint cannot carry.

The "USB DAC: devices, descriptors, sessions and quirks" section of AudioSupport has a heading and nothing under it. UsbDacSession exists but is internal, so code outside its module cannot hold one. Its speed flag is called fullSpeed, yet it is set true when usbfs reports 3 or more, which is high speed. Before anything new reads that flag I rename it highSpeed, keeping every assignment as it is. I also make the session class public and give `closed` a public getter with a private setter.

Listing devices is a filter over UsbManager.deviceList. A device counts as audio if its own class is USB_CLASS_AUDIO or if any of its interfaces is. I sort by deviceName so the order does not depend on the map. describeDevice formats the trimmed product name, or "USB audio device" when there is none, with the ids as four hex digits, using Locale.US so the hex is the same on every locale. The report code already calls this function, so its output format matters.

openSession has three ways to fail, and each gives a short reason instead of throwing: openDevice returns null, the raw descriptors are missing or shorter than 18 bytes (a device descriptor), or parseAudioDescriptors finds no audio control interface. Every failure path after a successful open has to close the connection before it returns. To learn the current configuration I send a standard GET_CONFIGURATION request (0x80, request 8, one byte, 1000 ms). If that does not return exactly one byte I pass 0, which the parser treats as the first configuration, rather than failing. On success I build the session, run detectSpeed on the raw bytes and log one line with the protocol, configuration value, number of playback settings and the speed note. I return a Triple because the caller needs the config, the session or the reason, and a new result type for one call site seems like too much. I still need to check that parseAudioDescriptors accepts 0 in this sense.

The quirk hooks are all-zero tables plus a quirkFor that returns 0. No quirk is known yet, but callers can already be written against the lookup. fitsBandwidth gives the packet rate as 8000 per second at high speed, shifted right by interval − 1 when the interval is 1 to 4, and 1000 per second at full speed. It rounds rate ÷ packets per second up and compares that with how many whole frames fit in maxPacketBytes, which already includes the extra transactions per microframe. A frame size of zero or a rate of zero is rejected, so a half-parsed setting never passes. A high-speed interval outside 1 to 4 gets no shift, so it is treated as every microframe. That is probably lenient, and I should look at how often real descriptors use such values.

Tests for fitsBandwidth should cover rounding up (44100 at full speed needs 45 frames per packet), the interval shift at high speed, multi-transaction endpoints, and zero frame size. describeDevice needs a test for the fallback name and for zero-padded lowercase hex. The order of listed devices should be pinned, and so should each failure reason in openSession.